The tablet and orientation checks are called through an unclear helper, v6_2, with one-letter methods (l, i, a). Nobody can tell from a call site what is being checked. The calls should read plainly as tablet, portrait and dp-to-pixel queries, with behaviour unchanged across every screen that uses them.

In this base fragment, onViewCreated calls applyInsets and then calls applyTabletInsets only when v6_2.l(requireContext()) is true. The name says nothing. Other call sites show what l means: onboarding picks landscape orientation from it, the theme picks spacing8 over noSpacing, and the dialogs use it, along with i and a(512), to cap width on tablets. So l is the tablet check, i is the portrait check, and a converts dp to pixels. I will rename the helper to ScreenQueries, with isTablet, isPortrait and dpToPx. I am not wrapping it locally, because one shared name keeps every caller consistent.

This is a pure rename. Every importer has to change at once, or the build breaks, and that includes the Java dialogs and the FlowManager comment that names the call. The tests should check that tablet insets and the dialog width caps behave as before, on both a tablet and a phone configuration.